In the morning picture screen, a failed network request for a month leaves the scroll gates closed. After one failure, scrolling never loads older or newer months again until the activity is recreated. Loading should be able to resume after a failed request, for example once connectivity returns.

The activity uses two booleans to stop duplicate fetches. `lock` gates loads of older months and `upLock` gates loads of newer months. A load clears the flag, and only the onSuccess callbacks set it again: `loadView`'s onSuccess restores both flags, and `loadView3`'s onSuccess restores `upLock`. Both onFailure handlers are empty. So an HttpException during either request keeps the corresponding gate false forever, and scrolling is dead from then on.

The minimal fix is to mirror the success path in onFailure. `loadView`'s failure sets both `lock` and `upLock` to true, and `loadView3`'s failure sets `upLock` to true. I'm not adding a retry or an error message here, only unsticking the gates. The Javadoc on both fields should say where each is restored, so I'll update it to mention onFailure.

One thing to watch is that reopening the gate right away could let a scroll fire the same failing request again. That is acceptable because each retry is driven by the user. A test should simulate a failed callback and assert that a later scroll triggers a new request.